The settings screen and the other activities talk to the server through a connection object whose method names have drifted apart. The same operation goes by different names on different screens, for example looking up users by Facebook id or checking whether the device is online. As the server connection is consolidated into one consistent API, the settings screen must use it too. It still needs to show "connect" or "disconnect" for Facebook and, in the Tango variant, for Tango, and the connect and disconnect actions must keep working. Otherwise it no longer fits the shared interface the other screens are moving to.

Today the accounts panel in settings calls `checkFacebookConnection` and, when `app.isTangoVariant()` is true, `checkTangoAssociation`. Each gets back a `Boolean` and the result picks between `showDisconnectFacebook`/`showConnectFacebook` and the Tango equivalents. Connecting calls `connectFacebook` with the active session's access token. Disconnecting calls `disconnectFacebook` or `disconnectTango`. These names belong to the old, inconsistent surface. The other activities are moving to a unified set of names at the same time (`isOnline`, `searchUsers`, `associateWithFacebook` and others), so this screen has to follow.

The unified API does not return yes/no flags for the link status. It returns the linked id itself, as a `String`. I could wrap that in a boolean helper so this screen keeps its old shape. I would rather consume the id directly, because that keeps the connection layer thin and gives one way to ask the question. The decision then becomes "is the returned id non-empty". I use `TextUtils.isEmpty`, which covers both a null and an empty string, so either counts as not linked. That means adding the `TextUtils` import.

The connect path keeps the same access token and the same `FenlevexRequestCallback` and only changes the method name to `associateWithFacebook`. Another activity calls a method of that name with a `ResponseListener<Void>`. So the connection class probably needs overloads for both callback types, and I need to check that both exist before relying on them. The disconnect calls for Facebook and Tango keep their callbacks and move to the `disconnectFrom…` names. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down four cases. A non-empty Facebook id shows the disconnect option. A null or empty id shows the connect option. The same two rules hold for Tango, and that lookup only happens in the Tango variant. Connect and disconnect should call the unified methods with the session token and the existing callbacks.